Connecting to a WiFly module over the network is fragile. If the module answers the RSSI query with something unparseable such as "RSSI=?", the connect does not finish cleanly. The RSSI box only recognises the version line when it is spelled exactly "WiFly Ver", although firmware may report it in another case. Connect should always reach "Connected to:" and list the MAC address. The version line should be found in any case. From the terminal, a user should be able to put the module into command mode and see its "CMD" reply.

Right now the connect and RSSI-refresh paths probably turn the RSSI reply into a number with no fallback. A reply like "RSSI=?" then throws or stalls, and the status never reaches the "Connected to:" line with "Mac Addr=". The version lookup probably uses a case-sensitive "WiFly Ver" match, so a module that prints "wifly ver 2.36" goes unrecognised and the read waits for a line that never comes. I want a bad RSSI value to leave the signal strength unknown while the rest of the connect goes on. I also want the version line matched without regard to case, not through a list of known spellings. The terminal also needs to let the user send the module's command-mode escape: there is a ".$$$" input that should produce a "CMD" reply. How the leading dot is treated, and whether the terminal appends a line ending, still needs a look in the terminal input handling.

The fake module in the tests will need a settable RSSI reply and a settable version string; that probably lives in the test support code. The tests should pin down three things. First, with the RSSI reply set to "RSSI=?", connect produces a status containing "Mac Addr=" and starting with "Connected to:". Second, refreshing RSSI against a lowercase version string gives exactly the RSSI, MAC and version lines. Third, after the echo test, typing ".$$$" in the terminal brings "CMD" back.